The settings-screen token callback still depends on the old owner type, and it reaches the screen through an `activity` field. Most other request callbacks now reach the screen through the presenter's `value`. This one should follow the same pattern, so that its failure toast keeps compiling and still works after the owner type changes.

Today SettingTokenCallback holds a SettingOwner and reaches the screen through owner.activity. On failure it shows a toast only when that screen is not finishing, and it passes owner.activity.activity as the context. Elsewhere the callbacks are being moved onto presenters that expose the screen as `value` and show toasts as value.toaster.show(value.activity, …), for example DoWorkStsCallback, PersonSetStsCallback and GiftCallback. So this class should take a SettingPresenter and read owner.value in the same way. The other option is to keep a separate owner type just for settings. That would leave it as the one odd callback out, so I'm not doing that.

The behaviour has to stay as it is. The isFinishing guard stays, so no toast appears after the screen closes, and the error text is passed through unchanged. Whatever constructs this callback now has to pass a SettingPresenter, and I still need to check those call sites. A test should pin two things: a failure on a live screen shows a toast with the error text, and a failure on a finishing screen shows nothing.